In VerResult.Parse, the JSON object holding the version-check response is held in a local variable named `person`. That name is misleading, since the object describes an app version and not a person. The variable should be renamed so the parsing code reads clearly, with no change in behaviour.

Parse builds a JSONTokener over mResult and casts nextValue() to a JSONObject. It then fills verinfo from the fields appType, grade, ver, downloadPath and memo, and returns it. JSONException is caught and its stack trace printed. The local holding that object is called `person`, probably a leftover from sample code. Anyone reading the update-check logic may wonder what a person has to do with versions. The fix is purely cosmetic: rename the local to a neutral `obj` and use it in all five getter calls.

I considered a more descriptive name such as `versionJson`, but `obj` is short and enough for a variable whose scope is a single try block. The cast, the key strings, the verinfo fields and the exception handling stay exactly as they are, so runtime behaviour is unchanged. The variable is local, so nothing else needs updating. An existing parse test, if there is one, should keep passing. It would ideally check that each of the five fields is filled from a sample JSON string.